Each screen in the app loads its adaptive banners through a different helper. There are several singletons under different names and packages (BannerAdManager, BannerAds, AdaptiveBanner, AdaptiveBannerLoader, AdaptiveBannerAds), and their method names differ too. The commerce books screen should load its four banners through the one shared ad helper the other screens are moving to, so that banner loading has one entry point to maintain.

Today commerce_stream imports ads.BannerAdManager and calls getInstance().loadBanner four times, once for each of adaptive_banner through adaptive_banner3, casting each to FrameLayout. Other activities do the same job through ads.BannerAds, banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner, ads.AdaptiveBannerLoader or ads.AdaptiveBannerAds. Some call loadBanner and some call loadAdaptiveBanner. That duplication is the problem. The project is settling on a single ads.AdManager singleton with a loadAdaptiveBanner(context, container) method. Here I switch the import to AdManager and rename the four calls to it. One option is to keep BannerAdManager as a thin wrapper that forwards to AdManager. I would rather not, because that keeps one of the names the project is trying to get rid of.

Behaviour should not change. The same activity is passed as the context, and the same four containers are cast. The FrameLayout casts stay as they are, so each id still has to point to a FrameLayout in the layout, or the cast fails. The comment that names the shared instance needs updating to say AdManager. Every other screen moves over at the same time, and once no caller is left, the old helper classes can probably be deleted. That still needs a check across the project. A test should open this screen and confirm that all four containers receive a banner through AdManager with no ClassCastException.